The home screen code in HomeFragment is hard to read because several local variables have meaningless, counter-style names. The pager is viewPager22 and viewPager23, and the keyboard preview is keyboardContainer3. Nothing in the names tells a reader which reference is used for the adapter, which feeds the tab mediator, and which receives the preview tap handler. I want these locals to have descriptive names so the setup of the tab pager and the preview click is easy to follow. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the view setup, HomeFragment reads the ViewPager2 from the binding twice. The first reference, viewPager22, receives the HomePagerAdapter. The second, viewPager23, is handed to the TabLayoutMediator together with the TabLayout and the HomeTabTitles strategy. Later, the KeyboardPreviewView is pulled into keyboardContainer3, null-checked with the message "binding.KeyboardContainer", and given PreviewClickCallback through ViewClicks.setOnClick. The numeric suffixes say nothing about purpose. Because the two pager locals point at the same view, a reader has to trace each one to tell them apart.

I'll rename the first pager local to viewPager, since it is the one that gets the adapter. The second becomes tabPager, because its only job is to feed the mediator. The preview becomes previewContainer. I considered merging the two pager reads into one local, because both come from binding.viewPager2. I'm keeping this a strict rename, though, so the statement order stays intact. That order includes the existing comment that the mediator is built only after the pager has its adapter, because TabLayoutMediator.attach throws otherwise. Folding the reads together would be a separate change.

The null-check message string stays as it is, since it describes the binding field and not the local. Each renamed local is only used inside its own method, so every use has to be updated consistently: the setAdapter call, the mediator constructor, the null check, and the setOnClick call. The same style of cleanup is going into HomeTabFactory, TryoutResultCallback and AppBarOffsetListener alongside this. No behaviour test is needed beyond the existing ones. The tabs should still be wired to the pager, and tapping the preview should still fire the callback with fromApply false.